In ConceptPart, removeFromRelatedList does not remove every matching entry. When two matching related concepts sit next to each other in the list, one of them is left behind. The method should drop every entry that matches the given part, so the related list ends up free of it.

removeFromRelatedList walks m_listRelatedConcepts by index and calls remove(i) whenever an entry matches the argument. A match is by id, by token when the id is null, or by lemma when both id and token are null. After remove(i), the following element moves into slot i, but the loop still increments i, so that element is never compared. A run of consecutive matches therefore keeps every second entry. The existing comment already describes this. The smallest fix that keeps the index loop and the match conditions as they are is to step i back by one after each removal, so slot i is checked again. The comment then needs to say that instead.

An Iterator with remove() or removeIf would also work. Stepping back changes less, though. Null handling stays exactly as the nearby comment describes. A test should put two or three identical matching parts in a row, plus a match as the last element, and assert that none remain while entries that do not match stay in their order.